The trainer members screen shows its approved and new-request tabs by filtering the trainer's profile members by status. That list is not the team's actual requests: admins approving or cancelling pending members work from data that can be incomplete or out of step with the request records they act on through team/request. The screen should list, for the trainer in the "customer_id" extra, that trainer's real team requests with the current tab's status. Each row should show the member along with the request's id, status and date. The list must be complete even when there are many requests, and it should refresh on tab switch, pull-to-refresh and after approve/cancel.

Today `getProfile()` calls `getTeamProfile` with `team_id` and reads `response.getResponse().getUsers()` into `usersArrayList`. `showTab()` then filters that list in memory by `getStatus() == (tab_pending ? 0 : 1)`. Switching tabs only re-filters. Pull-to-refresh and a successful approve/cancel call `getProfile()` again. The approve/cancel flow posts to team/request with the customer's id, so the rows really need to be request records with a request id and status, not profile users.

I'll switch the source to the team-requests listing, `getTeamRequestsPending`. It takes page, status and limit, and it returns a `UsersResponse` whose `getData()` holds `Customer` rows. Each row carries a `getTeam()`, a `getUser()`, and the request's own id, status and `created_at`. I'm assuming the endpoint isn't scoped to one trainer. So I keep only rows where `getTeam().getId() == team_id` and `getUser()` is non-null, guarding the null team and null user. Because the server filters by status, each tab fetches its own status and I drop the local status filter. Tab clicks, refresh and the approve/cancel success path all go through a `reload()`. It unsubscribes any in-flight `subscription`, resets `page` to 1, clears the accumulator and starts fetching. That also means `onCreate` no longer needs a separate fetch after `approved()`, since `approved()` already reloads.

A single page could cut off members, and I filter client-side for this trainer, so I page through everything. I ask for `LIMIT` = 200 per page. If a page comes back with `size >= LIMIT` I increment `page` and request again. Otherwise I stop the spinner, copy the accumulated `loadedArrayList` into `customerArrayList`, notify the adapter and toggle `recyclerview`/`empty_tv`. The spinner must stay on across pages, so I take `setRefreshing(false)` out of `onCompleted` and `onNext` and only clear it on the last page. `subscription` is reassigned on each page, so `reload()` always cancels the current request. Unsubscribing also keeps a stale tab's pages from mixing into a new accumulator. One edge case: if the total is an exact multiple of 200, there's one extra empty request, which is fine.

The adapter and the confirm/approve code expect a `Customer` that looks like the member: name, image and so on from the user. But its `id` should be the request id, and `status` and `created_at` should come from the request. I build that in a static `member()`. I serialize `request.getUser()` to a Gson `JsonObject`, add `user_id` as the member's id, overwrite `id`, `status` and `created_at` with the request's values, and deserialize back to `Customer`. This avoids hand-copying every field or adding setters to the model. It does depend on the JSON field names matching `Customer`'s Gson mapping, which I should double-check, and on `Customer` having a `user_id` field.

Imports change: `CustomerResponse` goes, and `UsersResponse`, `Gson` and `JsonObject` come in. The class comment should describe the new source. The error path in `onError` is unchanged; I should check it still stops the spinner.

A test should check several things. Only requests for `team_id` appear, and rows with a null user or team are skipped. Paging continues while a page has 200 rows and stops on a shorter one, and every page's rows end up in the list. Each row has the request's id, status and date, with `user_id` set to the member. Switching tabs mid-load shows only the new tab's results.